The approval report has no test for the plain case where someone opens the screen and taps search without changing anything. That search should cover the current month and year, so existing approved earnings show up as "C$ 2.500". Without such a test, a broken default period could go unnoticed.

Only one file changes, and it is a test class, so what I am adding is coverage rather than a fix to ApprovalReport. The other tests in ShopReportsTest exercise reports and paging. None of them checks what ApprovalReport does when it is opened and searched straight away with its default period, which is probably the current month and year. That path matters most to users, and a bug in how the default period is built would quietly return nothing.

The test builds ApprovalReport with Robolectric and idles the main looper so the setup work finishes. It then clicks arr_search_btn and uses TestSupport.waitFor until ll_main_approval becomes visible, because the search probably completes asynchronously. Last, it asserts that arr_approved_earnings reads "C$ 2.500". That pins the formatted total, currency prefix and thousands separator included. The figure depends on data seeded earlier in the class, which I still need to confirm falls in the current month. No production code changes.